The work order mapping code no longer builds. The function that turns a WorkOrderItem into a WorkOrderEntity, and several sibling mappers for list items, logs, pauses and cost totals, pass named arguments that do not match the parameters of the classes they construct. These mappers need to compile against the current model definitions and keep carrying each value, including the existing seconds/milliseconds conversions, into the same field as intended.

In toWorkOrderEntity the WorkOrderEntity constructor is called with names like workOrderId, creationDate, reminderInstruction, imgName, workOrderLog, assistantTechnicians and sendMail. Elsewhere the entity is read as entity.woId and entity.createDate, and the Room relation now joins on parentColumn "woId", so the entity's real properties are probably woId, createDate, reminderInstructions, woImgName, workOrderLogs, assistantTechnician and sendEmail. The source side keeps its own names: the item still exposes workOrderId, createDate, reminderInstruction, woImgName, workOrderLogs, assistantTechnician and sendMail. So the fix is to change only the argument labels and keep every right-hand expression as it is, including the division by 1000 on the timestamps, the dueSelection fallback to 0 and the mapping of assistant technicians to their userId.

I could rename the entity properties to match the old call sites instead. But they are probably Room columns that other queries and the relation rely on, so changing them would touch the schema. Fixing the callers is much smaller. The same mismatch exists in the item, list item, log item, pause and ServiceTotalCost mappers, and in the helpers now called as plain functions (divideByDistance, toArrayList, toStringOrEmpty). Those files need the same alignment, and the remaining ones still need a check. A test should take a WorkOrderItem through toWorkOrderEntity and back and confirm that the id, the seconds-based dates, the reminder text, the image name, the logs, the assistant technician ids and the email flag land in the right fields. Dates should survive the round trip only to second precision.